The profiler window for a running JVM labels the target with the full launch command reported by the OS, such as a path to the java binary, when it should show the application's main class the way the IDE normally does. The tab icons are also stuck at whatever they were when the tabs were first built, so state changes such as a recording starting or stopping are not visible. Both should reflect what the IDE would show.

Right now `profile` builds the `JavaTargetProcess` from `ProcessHandle.of(pid).info().command()`, which is the executable path of the process, not a meaningful name. What I want is the main class or jar, and the attach API's `VirtualMachine.list()` gives descriptors whose `displayName()` is the main class followed by its arguments. So I find the descriptor whose `id()` equals the pid, take the part before the first space, and fall back to "java" when the descriptor is missing or the display name is empty. That can happen for JVMs that publish no display name or that the attach API can't see. Going through the attach API needs the `jdk.attach` module available at runtime, which still needs a check in the build setup.

For the icons: the polling loop only rebuilds tabs when the content list changes, so an icon that changes on an existing `Content` never reaches `tabs`. On every tick I'll push each content's icon to `setIconAt` by index. Calling it each time is cheap and avoids tracking the previous icons. A test should check that the target name is the main class rather than a path, and that changing a content's icon updates the matching tab.